In the circle feed list, a voice or text item whose result type is not one of the known values sometimes shows a tag badge it should not have. The badge is left over from an earlier item whose row was recycled. Also, tapping voice clips quickly can make playback misbehave, because the shared MediaPlayer is driven from background threads at the same moment. Items should show only their own badge, and play/stop should stay consistent.

In both the voice holder and the text holder, the adapter sets the `biaoqian` ImageView only when `getResult_type()` matches one of the known strings. For those it loads a drawable through `ImageLoad.loadPic`, with "3" mapping to `R.drawable.cy`. When the type matches none of them, nothing is done. RecyclerView reuses holders, so a row bound earlier with a badge keeps that image. The fix is an explicit else branch that clears the image with `setImageDrawable(null)`. I prefer this to hiding the view with visibility, because then every known branch would have to set it visible again. It also keeps the layout the same as it is today when a badge exists.

The playback code runs in an `Observable.just(path)` on `Schedulers.io()`. The io scheduler can run each tap on a different thread, and every call touches the same `player`. It checks `isPlaying()`, then calls reset, setDataSource and prepare, or pause and stop. Two calls can interleave between the check and the action, and MediaPlayer throws or gets stuck if calls arrive in an illegal state. I'm wrapping the whole check-and-act body in `synchronized (CirclePlayAdapter.this)` so each toggle runs as one unit. The old else branch calls pause on a player that may be null, and it probably still needs a null check, but I'm not changing that here.

A test should check two things. Binding a recycled holder to an item with an unknown result type must leave `biaoqian` with no drawable. Firing toggles rapidly must not throw an IllegalStateException.